The navigation entry point on the preferences service is being renamed, and callers still use the old name `startFragment` to open pages. RoomFilterFragment's companion launchers (by country, by category, and "more" by country) need to open the filter page through `startPage` instead, so they stay in step with the service's API.

Right now the three companion helpers in RoomFilterFragment build a Bundle with COUNTRY, LABEL, or MORE. Each then calls `ServiceRegistry.getInstance().preferences.startFragment(RoomFilterFragment::class.java, bundle)`. The navigation methods on that preferences object are being renamed: `startFragment` becomes `startPage`. Elsewhere in the project, `showFragment` becomes `navigateTo`, `closeFragment` becomes `removeFragmentsOf`, and `isLoggedIn` becomes `isPastLogin`. These Kotlin call sites have to follow the rename or they probably won't compile.

It is a pure rename at each call site. The arguments (the class plus the same bundle keys) stay exactly as they are, so page behaviour should not change. I am not adding a shim or alias for the old name. That would leave two spellings of the same call, and the wider rename is already updating callers in Java and Kotlin files.

After this, I still need to check that no other `startFragment` callers remain in this file or the project. A build is the real test here. A quick manual check that each of the three entry points still opens the filter page with its bundle would be enough.